The booster editor screen has fallen out of step with the rest of the effects code and no longer builds. It still reads preset fields by names the effect Settings model and the provider no longer use, and it registers seek-bar listeners and declares its equalizer flag in forms the current seek bar and base fragment don't match. The separate click handler that resets individual bars also cannot reach the fragment's view model. Picking a music type should again fill the header and the speed, echo, treble-gate and reverb bars from that preset.

Right now, when a preset arrives through onMusicTypeSelected, the fragment reads settings.nameIndex and settings.iconRes for the header label and icon. It reads settings.tempo for the speed bar, settings.echo, settings.trebleGate and settings.reverb for the other bars. The effects provider now writes param1Tempo, param3Echo, param6TrebleGate and param4Reverb, and the music-type adapter reads resId and resDrawId for each row. So the fragment is the odd one out. It has to read the same fields so that what the bars show matches what the provider will change.

I could keep the old names alive as alias getters on Settings. That would leave two names for every effect parameter and hide which one the provider actually writes. I'd rather rename at the call sites. The arithmetic stays exactly as it is. For echo and treble gate, values under 1 are multiplied by 5, others get 4 added, and the result is scaled by 10 and truncated. The label is (progress − 50) × 30. Reverb is multiplied by 100 and truncated. The tempo mapping with its steeper slope below 0.5 is untouched too.

The click handler for single-bar resets lives in its own class. It reads fragment.modifyViewModel, but that property is private here, so it can't compile. I could pass the view model into the listener's constructor. But the listener already reaches into fragment.binding, so dropping private is the smaller and more consistent fix. That listener also has to switch from the bass bar, which the booster binding no longer has, to seekBarEcho and its echo setter.

Two more mismatches are structural. The speed, echo and treble-gate bars are CenterSeekBar instances. From Kotlin they take their listener by assigning onProgressChanged rather than through a setter call, so I'll assign the same anonymous MySeekBarListener objects. I'm inferring this from how the bar is used elsewhere, so I should confirm it on CenterSeekBar itself. isEqualizerFragment is presumably a property on the base fragment now, because overriding a function there won't compile. I'll override it as a val getter returning true. Other fragments that override it probably need the same change, which still needs a look.

On edge cases, what matters is the round trip between the fragment's mapping and the provider's inverse. Echo 1.0 becomes 5, then 50. setEcho divides 50 by 10, gets 5, which is not below 5, so it subtracts 4 and returns 1.0. The centre survives. Echo 0.5 gives 25, and the provider's 2.5 / 5 brings back 0.5. Echo 2 gives 60, which returns to 2. Truncation with toInt is the risk for reverb. If 0.3f × 100 lands just under 30, the bar shows 29 and setReverb gives 0.29. Integer division in setTextMax drops the half of an odd max before the × 30; the comment already says so and I'm leaving it alone.

A test should feed presets through onMusicTypeSelected and check several things. The echo and treble-gate bars should read 50 for a value of 1.0, 25 for 0.5 and 60 for 2. Their labels should read 0, −750 and 300. The reverb bar should read 30 with a matching text for 0.3. Feeding those progresses back through setEcho, setTrebleGate and setReverb should return the original values. A separate check should confirm the echo reset handler leaves the echo bar at 50 with label "0" and passes 50 to the view model.